The music item card no longer lines up with its view model, which now exposes its music, download state and selection results through accessors rather than public fields. The card has to bind and compile against that surface again. It should still show the current music and download state, and tapping it should still toggle selection and report the select or deselect result that the screen observes.

Right now the binding reaches straight into the view model's fields. It reads musicLiveData and downloadStateLiveData to register observers. In the click handler it reads music and posts to selectEvent or deselectEvent. Those fields are probably no longer public on the view model, so every reference has to go through the accessors the model offers. Those are getMusicData, getDownloadState, getAddResult and getDeleteResult. The same shift is happening in neighbouring bindings such as the now-playing, info-detail and playlist-item ones. One neighbouring view model, the user profile one, instead gains a @JvmField to keep field access working. I'd rather not do that here, because it would re-widen the model's surface just to serve the binding. One catch is that the click path used music while observation used musicLiveData. Routing both through getMusicData assumes they are the same source, and I still need to confirm that in the model. I also need to confirm that getAddResult and getDeleteResult are the streams the list actually observes for select and deselect.

The null handling must not change. With no view model, the LiveData locals stay null and updateLiveDataRegistration is still called, so an old model's observer is dropped. The click does nothing unless the view model is non-null and getMusicData().getValue() is non-null. A test should pin three things. A tap flips getSelected() and posts the current music to the add or delete result depending on the prior state. A tap with null music is ignored. Rebinding to a different view model stops updates from the old one's LiveData.